The photo viewer loads further pages of a sku's pictures with a request that differs from the one behind the photo grid. It sends only page size, offset, sku and the current-sku flag, and leaves out the shadow main sku and category. The viewer's pages should be asked for exactly as the grid's are, adding only the current-sku flag when asked, so both show the same pictures in the same order.

The grid's interactor, CommentPhotoListInteractor, builds its getCommentPhotoList request with num, offset, sku, shadowMainSku and category. CommentPhotoInteractor, which serves the viewer, keeps its own copy of httpRequest, pageNumber, pageSize and sku, its own setters and its own request helper. Its getPhotoList puts in only num, offset, sku and isCurrentSku. Two hand-built copies of one request have already drifted apart. I could copy the two missing params into the viewer, but they would drift again. So I make the viewer's interactor extend the list interactor. I pull the host and function setup into a static request(functionId) and the page parameters into a package-private photoListRequest(). Both getCommentPhotoList and getPhotoList start from it, and getPhotoList adds isCurrentSku on top. The shared fields become package-private, and the viewer drops its duplicated fields, setters and helper.

getCommentPhotoList must still capture page before the listener runs, as it does now. The viewer now inherits the parent's clearState, stopRequest and setters in place of its own. Its old clearState only nulled sku, so I need to check what the parent's clears and confirm callers still resolve to the parent's setter names. The code that sets up the viewer probably also has to pass shadowMainSku and category, which still needs a look. Tests should pin that the viewer still shows its "左滑查看更多晒图" hint. They should also check that swiping past the last page returns to the list with the to_comment_photo_fragment extra set, and that the grid then shows photos.